In LanguageActivity's adaptive banner setup, the width used to size the ad sits in a local variable named `n`. That name says nothing about what it holds, a width in pixels, so the conversion to dp is hard to follow. The wanted outcome is a descriptive name with no change in behaviour.

The ad setup in LanguageActivity picks a width and passes it, as pixels divided by density, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width is `adViewContainer.getWidth()`, or `outMetrics.widthPixels` when the container still reports 0 before layout. The result is stored in `n`, and a reader has to trace the ternary to see that it is a pixel width. I will rename it to `adWidthPixels`, which states both its purpose and its unit. That makes the division by `density` read plainly as a pixel-to-dp conversion. FAQActivity and AboutActivity have the same block with the same `n`, and they should get the same name so the three stay consistent.

This is only a rename. The expression, the float type, the `(int)` truncation and the LinearLayout cast that follows all stay as they are. Behaviour cannot change, so no new test is needed. Existing behaviour should still build and size the banner as before.